The resell hard ticket screen ties each request to its response handler with a bare number, 6, written in two places. It is easy for the two to drift apart, and then replies get silently ignored. The request code should come from a single named shared definition.

Right now the fragment sends its resell request through HttpRequester with a literal service code of 6. Its onTaskCompleted switch matches the reply on "case 6". The only thing tying the two together is a comment warning that they must match. If someone changes one and not the other, the response falls through the switch and the progress bar never gets the dismiss that branch would do. I want both sites to refer to one named code: Const.ServiceCode.RESELL_HARD_TICKET, imported from the commonclass util package.

It has to be a compile-time constant, a static final int, or it can't be used as a switch case label. Its value should probably stay 6 so behaviour doesn't change. It also needs checking against the other service codes, because those may share a dispatch path. I considered a local private constant in the fragment, but a shared one keeps all codes visible together. A test should confirm that a reply tagged with the request's code reaches the resell branch and dismisses the progress bar.